The sensor/light screen no longer builds against the current versions of the shared search widget, the list item holder and the network dispatcher listener. Those APIs were renamed, and this fragment still uses the old names. The fragment needs to compile and behave exactly as before:
- the search box still filters devices and groups by name or pinyin, ignoring case;
- signal labels still appear only for real readings;
- device updates from the active network still refresh the list.

It should also stop relying on the deprecated Kotlin lowercasing call.

The fragment runs two pages, one for sensors and one for groups. Each page binds rows by setting the icon through the image cache, showing the RSSI label only when the signal is above -127, and setting the name. Each page sets up a SearchView with a single entry and hooks in a SearchFilterListener. That listener clears the page's shown list and refills it from the matching all list. A NoOpListener on the network dispatcher reacts to device updates, but only when the update comes from the network this fragment is showing.

Several of these rely on names that the surrounding code no longer provides.
- The row holder's fields are now called iconView, rssiView and nameView.
- SearchView's Selection type is now SearchItem, and entries are set through setSelections.
- The listener is now assigned through textSearchListener, and its interface is TextSearchListener with an onTextSearch callback.
- The device-update callback on NetworkDispatcher.NoOpListener is now onPhoneCodeChanged. That name is unclear for what is really a device update, but it has the same signature as before (network, device info, command type), so I keep the body unchanged and rename the override only.

TargetSelectPanel and PowerConfigFragment are moving to the same textSearchListener, TextSearchListener and onPhoneCodeChanged names. That tells me this is a rename across the project rather than a behaviour change.

I am not adding adapter shims or keeping the old names as aliases. The callers should simply use the current API; a wrapper layer would hide the rename and would have to be maintained. The logic stays as it is:
- the -127 threshold;
- the GroupItem branch, which hides the RSSI label;
- filling the results list in place, because the adapter reads that very list;
- the check that network ids match before turning an update into a Target.

Two details need care. First, onTextSearch now receives the current item as nullable. I need to confirm the filter body never dereferences current without a check. The lines I touch only use search, results and source, but I will look over the rest of the method.

Second, I am switching toLowerCase to lowercase. That is not a pure rename. The old call follows the device's default locale, while lowercase always uses Locale.ROOT. In a Turkish locale, for example, an uppercase I in a name or pinyin string now becomes a plain "i" instead of a dotless ı. For matching pinyin and typed text, the locale-independent result is probably the more sensible one. I will also check that search is still only lowercased after its null or empty check, since it is still typed as String?.

Other files need the same treatment. The row holder class must really expose iconView, rssiView and nameView. SearchView must really offer setSelections and the SearchItem constructor that takes an id and a label. Any other fragment still overriding onNetworkUpdated or using the old Listener interface will fail to compile the same way. I should search the project for leftover uses rather than assume this file and the two I know about are the only ones.

A test should pin down the behaviour that survives the rename:
- Filtering is case-insensitive and matches a substring of either the name or the pinyin.
- Results are written into the shown list the adapter holds, not into a new list.
- Page 0 filters sensors and page 1 filters groups.
- The RSSI label is visible for -127 exclusive upward and gone at -127, below it, or when there is no reading.
- An update arriving through onPhoneCodeChanged with a different network id, or with a null device, leaves the list alone.